The cache models behind the SQLite tables have names that say nothing about what they hold. A row of the local-device table is read and written as a `ServerConfig`. Channel rows use `TaskConfig`, and selected live-view channels use `PlaybackSegment`. Anyone working on the storage layer has to learn that a "server config" is really a locally added device before the code makes sense. I want each table's model to carry a name that matches the table it maps. The storage interface and the upgrade code should follow, and stored data and behaviour must stay unchanged.

Today `LocalDeviceTable` turns a `ServerConfig` into `ContentValues` for the deviceinfo table and builds `ServerConfig` objects back from query rows. The class comment already explains the mismatch. `lastUpdate` holds the row id `nDeviceID`, `host` is `chDeviceName`, `port` is `nDeviceType`, `channelCount` is `nRegMode` and `name` is `chDeviceAddr`. The same thing happens in `ChannelTable` with `TaskConfig` and in `SelectedChannelTable` with `PlaybackSegment`. So the confusion starts at the type: nothing in the code reads wrongly, but every reader pays for the misleading names. I give each model a record name for its table: local device, channel, selected channel, and the two favorite models. Then I update the type references here in `insert`, `update`, `toContentValues` and the query loop, plus the class comment.

I deliberately stop at the type names. Renaming the accessors too, such as `getHost` or `setLastUpdate`, would reach into every caller and cursor index, and the field-to-column mapping would need checking line by line. That is a larger and riskier step. The class comment keeps documenting that mapping for now. Local variable names like `serverConfig` can stay for the same reason, even though they now read a little oddly.

The lists are raw `ArrayList`s, so the compiler will not catch a stale element type. `DatabaseHelper.onUpgrade` casts each element from `LegacyDeviceReader.readLegacyDevices()` and from `query(false)`, so whatever builds those lists has to create the renamed type. `LegacyDeviceReader` probably does and needs a look. `DatabaseManager` and the `DataStore` interface change signatures, and other callers also need checking. A test should cover three things. A local device inserted and then queried should return identical field values. The version-1 upgrade should still copy devices into the new table. Channels added through `addLocalDevice` should still get the new device id as `taskId`.